When the direction pager is rebuilt after a configuration change or process restore, the adapter's references to the first and second direction card fragments stay empty or point at old instances. Code that reaches the cards through the adapter then misbehaves. Those references should always point at the fragments actually shown.

The adapter extends FragmentStatePagerAdapter and keeps fields fragment1 and fragment2 for the two direction cards. It also has a restoreState override that logs and ignores a failed restore. When the pager restores saved state, FragmentStatePagerAdapter reattaches fragments that the FragmentManager recreated and does not call getItem for them. So any field set only when getItem creates a fragment is probably never refreshed, and callers of the adapter's fragment accessors get null or a detached instance. I still need to check where fragment1 and fragment2 are assigned today.

The instantiateItem path runs for every page the pager shows, whether the fragment is new or restored. I'll override it, call super, and store the returned object in fragment1 for position 0 or fragment2 for position 1, casting to MapCard_1_Direction_Fragment and MapCard_2_Direction_Fragment. This needs the ViewGroup import. Other positions pass through unchanged. A test should rotate or recreate the activity and check that the accessors return the attached fragments.